Users cannot turn push notifications for this device on or off from Settings; there is no entry for it today. Settings should have a notification entry that opens a screen where the device's notification preference can be seen and toggled.

Today SettingsActivity wires up the analytics preference, which swaps a fragment into settingsContainer and adds it to the back stack, and logout, which calls signOut. Nothing reaches notification settings. The notification screen is a full activity, NotificationAcitvity, with its own presenter and bus subscription. The natural route is to put a click listener on binding.notification that starts it with a plain Intent, rather than reuse the fragment-swap pattern used for analytics. The class name is misspelled ("Acitvity"), but callers must use it as it is.

This assumes the settings layout has a view with the id notification, so I need to check that the binding actually generates that field. The activity probably also needs a manifest entry. A test should confirm that tapping the entry launches NotificationAcitvity, and that logout and analytics still behave as before.